Re-running the property import fails on keys that already exist in the property table, so the import cannot be repeated safely. The Uyghur ("wei") translations are also not loaded from the right bundle. Even after a successful import, the running application keeps serving the old strings, so Uyghur users do not see the imported text until a restart.

Today the import action walks the "resource" bundle and does a plain insert of code and cn into tbb_property for each key. Any key already in the table makes that insert fail, so a second import, or an import into a database that already has rows, does not complete. Then it reads a bundle named "resourcew" and updates the wei column by code. The Uyghur bundle the tests load is named "resource_wei", so the action should read that one. I'll change the insert to "insert ignore" so existing rows are skipped. The wei update that follows still overwrites the Uyghur text on every run. One catch: existing rows keep their current cn value, because only new rows get cn from the bundle.

After the database writes, the in-memory strings that PropertiesHandle holds are out of date. I'll call PropertiesHandle.getInstance().update() before returning success, so the new values apply at once without a restart. A test should clear wei for some keys and run the import. It should then check that each bundle key has a single row whose cn and wei match the bundles. Last, it should log in as a user whose language is wei and check that pages show the Uyghur strings.